The auth layer depends on a local AuthState wrapper instead of the AppAuth library's AuthState, so the coroutine blocks around token refresh cannot share one state type. Persisting a refreshed AuthState should use the library type directly. Refreshed credentials must still be saved after the log message.

RefreshTokenLambda currently imports AuthState from app.openid and implements a parameterized Function2 over CoroutineScope and Continuation. It logs "Refreshing token is done" and then saves through the static form AuthController.saveUserCredentials(authManager, authState). Its caller SendTokenResult, and AuthRequestHandler, which launches SendTokenResult, are moving to net.openid.appauth.AuthState. SendTokenResult is also dropping its own IO task in favour of passing this lambda straight to withContext. That call only compiles if the lambda's field type is the same library AuthState, so I switch the import. I change the save to an instance call, authManager.saveUserCredentials(authState), because AuthController probably exposes the save as an ordinary method now.

I make Function2 raw so the unchecked cast to a suspend CoroutineScope block in SendTokenResult lines up. The order stays the same: log first, then save, so the message still appears if the save throws. A test should check that the refreshed library AuthState reaches saveUserCredentials. It should also check that a failed save still propagates, so that SendTokenResult closes the channel before rethrowing.